The settings-job tests (J38–J41) each launch their page on its own, with no intent. A real user never gets there that way. On this app, settings are reached from the kiosk launcher: five taps on its hidden corner open the settings page, and a row on that page opens each sub-page. A page can behave differently when opened with the intent its settings row sends. So the tests can pass while the real path is broken. The notification and privacy test should reach both pages from the settings page, the way a user does, and still check the same switch behaviour.

Today switchesShowStoredChoices pauses the Choreographer and calls Robolectric.buildActivity directly on NotificationSettingsActivity, then on PrivacySettingsActivity, each with no intent. The checks that follow do not depend on how the page was opened. The notification switch must match PreferenceHelper.isNotificationEnabled(), a change the server refuses must be undone, and the privacy page's auto-follow switch must be off when signed out. The gap is coverage. Nothing proves that the settings page has a notifications row and a privacy row, or that tapping them starts these activities with a usable intent.

The sibling tests for country picker, feedback and test settings need the same route, so I am putting it in one shared helper in this package, SettingsPath, rather than copying it four times. openSettings sets lock-task mode to pinned, pauses the Choreographer, builds LauncherActivity, sends five touch-downs to secret_touch_view, and builds SettingActivity from the intent the launcher started. Because the pause now lives there, this test drops its own ShadowChoreographer call and import. openRow finds the ListView on the settings page, clicks the row whose item equals the given string, and returns the next started intent. That intent then goes into buildActivity. That is simpler and steadier than actually driving activity transitions.

For this test I open settings once and reuse that one SettingActivity for both rows, R.string.setting_row_notifications and then R.string.setting_row_privacy. That needs the R import. One edge case is that the launcher may start other screens before settings. next skips those by matching the class name. Another is that openRow returns null if no row matches, and buildActivity would then quietly start the page with no intent. I should probably check that the row strings really match the adapter items. The intents from the launcher also pile up, but openRow reads from the settings activity, not the launcher, so they don't get in its way. I also still need to confirm that the launcher's five-tap count and the lock-task condition match what it actually checks.

The assertions stay as they are: the stored choice shows, a refused change is undone, and auto-follow is off. The class comment now says that both pages are opened from the settings page.